The "More" screen has a "check for upgrade" entry, but tapping it does nothing. Users cannot ask the app whether a newer version exists. Tapping it should ask the server for the latest version. If the request fails, the server's error message should appear. If it succeeds, the user should return to the main screen, which then offers the upgrade if one is available.

Right now the click handler in MoreActivity handles ll_quit and a few other rows, but it has no case for R.id.ll_check_upgrade, so that row is dead. The version information already comes back inside the wall reply (GetWallData has getVersion). The main activity probably already has an updateAPK routine. So I'd rather reuse the GetWallParam request from MioshowProtocalManager than add a separate version endpoint. To receive the reply, MoreActivity has to implement ICallBack. I pass screen width, height, "1" and the version string "1.1.5". That string is hard-coded, like elsewhere, and should probably be read from the package info later.

In doCallBack, a non-"0" errno shows the error dialog using the "data" field as the message. If errno is "0" and data is present, I store the wall data on mApp and send the existing UPDATE_HOT_PHOTO_WALL broadcast, then finish. The main screen's receiver has to change too: after updateHotPhotoAdapter it should call updateAPK with the stored version. Prompting there instead of in MoreActivity avoids a dialog on a finishing activity.

The "0"-with-null-data case does nothing, so the screen stays open. A test should check three things: a failure shows the dialog, a success triggers the broadcast, and the upgrade prompt appears on the main screen.